The app-lock list adapter in wordLockFragment is hard to read and maintain. Its getView method uses throwaway names (ll, v2, text1, id, arg0). It creates ImageView and TextView objects that are thrown away straight away. It walks the selected-apps list through a raw Iterator with an unchecked cast, and it copies the row position into a second final variable before use. I want this code tidied so the names say what each thing is and the compiler warnings go away. Behaviour must stay exactly as it is: which rows show checked, and what is stored or removed when a box is toggled.

Right now getView inflates R.layout.app into a view called ll. It then builds a fresh ImageView and TextView with new, only to overwrite both at once with the results of findViewById. Those two allocations do nothing, so I can assign the looked-up views directly and name them appImage and nameText after their ids. The root becomes row, and that is what getView returns. The onClick listener for lockLayout still names its parameter arg0. It never reads it, so renaming it to v is purely cosmetic.

The loop over selectApp uses a raw Iterator and casts each element to Map<String, String>. Inside it, the package name pulled from the map is stored in a variable called appName, which suggests the app's display name. Since the matching code creates HashMap<String, String> entries and adds them to selectApp, typing the iterator as Iterator<HashMap<String, String>> should drop the cast and the unchecked warning. That only compiles if selectApp is declared with that element type, so I'll confirm its declaration. I'll rename the loop variables to app and packName so the comparison against items.get(position).get("packageName") reads correctly. I keep the order the existing comment relies on: setChecked runs before the listener is attached, so already-selected apps don't fire addApp during redraws.

The line final int id = position exists only so the anonymous OnCheckedChangeListener can capture the position. position is already a final parameter of getView, so the copy is redundant. I'll use position directly for addApp, deleteApp and both map.put calls. The captured value is the same, so each row's listener still refers to its own item.

I'm deliberately not touching behaviour. deleteApp still takes the appName while addApp takes the packageName and appName. The removal map is still built with isRun "true". That means, as the comment says, removal only matches entries holding exactly those two pairs. I also won't introduce view recycling with convertView or a ViewHolder here, even though the adapter invites it. That would change how rows and their listeners get reused, and it is a separate concern from naming. Likewise, getView keeps calling setBackgroundDrawable even though it is deprecated, to avoid any API-level question.

In doInBackground I'll return new myAdapter() directly instead of through a temporary. The same small cleanups appear in sibling fragments. homeFragment renames helper1 and strings. aboutFragment renames arg0. wordsbookFragment renames its onItemClick parameters, fixes its copy-pasted field comments, returns its SimpleAdapter directly, and swaps a non-short-circuit | for || between two boolean equals calls. So this file fits a wider tidy-up and needs nothing elsewhere.

For verification there's no logic change to unit-test, so a manual check matters most. On opening the list, apps already in selectApp show checked, and scrolling must not trigger extra addApp calls. Checking a box should store that row's package and name. Unchecking should call deleteApp with that row's app name and drop the matching selectApp entry. The lockLayout toggle should still flip lock_key.